On a phone where the store is the device owner, the background update check still only posts the usual "updates available" notification, so the user has to tap through every update. In that case the store should install the updates itself and leave only a quiet, low-priority notice that apps are up to date. The store also now lists itself in the catalogue, and an up-to-date copy of the store must not be offered as an update.

As I understand it, the update worker compares installed sample apps against the catalogue and posts a notification under UpdateWorker.NOTIF_ID when something is newer. That is the right behaviour for ordinary users. A device owner, though, can install packages without prompts, and there nagging is pointless. So when the store is device owner (FiniteDeviceAdminReceiver is the active admin) and package installs are allowed, the worker should install the updates itself. Afterwards it posts a separate notice, "Apps up to date", on the low-importance "fps_background" channel under NOTIF_ID + 1, and it does not post the regular update notification. Keeping a distinct id and channel means the quiet notice never replaces or looks like the actionable one. I still need to check how the install path reports success before I rely on it.

The catalogue now includes the store itself ("playstore"). Without care, every test would see the store as an update. In setup I install the store's own package at "1.1.0", which the setup comment calls the catalogue's version, so only the sample apps count. Other tests that count catalogue entries (the view model, catalogue load, API and admin figures) need their expected counts raised too. The new test should pin down the quiet notification's title and channel, and that nothing is posted under NOTIF_ID, with notes at an older version installed.